The search result item builds its message excerpt with text helpers that have unreadable names: b9.k_2.n0, e0, l0 and x0. A reader has to guess what "n0 holds" or "first message for which e0 holds" means. The same helpers show up across the chat screens, the provider save action and the URL path code. I want the excerpt code to call the standard Kotlin string functions by their real names. Its behaviour should stay the same, so the blank check, the case-insensitive match, the match position and the trimming read plainly.

Right now the excerpt code skips all work when the search text tests true under n0. It then walks the stored messages until e0(content, searchText, true) holds. It finds the match offset with l0(content, searchText, 0, true, 2). After it replaces newlines with spaces, it trims the window with x0 before adding the prefix and suffix. From how they are used, these read as isBlank, case-insensitive contains, case-insensitive indexOf starting at 0, and trim. The trailing 2 in the l0 call looks like a defaults mask, which probably covers the omitted last-index flag. I'll check that against the helper bodies before I swap it. Any mismatch would shift the excerpt window, which runs from 20 characters before the match to 40 past its end.

I'm choosing kotlin.text.StringsKt over wrapping the helpers in local methods with better names. The same mapping is used across several files: isBlank, trim, contains, indexOf and indexOfAny in the URL path code. Calling the library directly keeps every site consistent and needs no new code. The file needs an import of kotlin.text.StringsKt. The other call sites get the same treatment, including the g8 collection helpers that become firstOrNull, lastOrNull, plus and MapsKt.getValue.

A test should pin down a few cases. Whitespace-only search text gives no excerpt. A match that differs only in case is still found. With no matching message the snippet is null. A message with line breaks gives a single-line, trimmed excerpt whose start and end follow the same clamping as before.